The membership date handler types its loading state as an unclear internal holder, H.c0_2, instead of Compose's standard mutable state type. The signature doesn't say what callers pass, and it doesn't line up with the sibling handlers. It should take and store the ordinary Compose state type.

MembershipDateAction is a Function2 click handler that holds a CoroutineScope, AdminViewModel, Membership, DashboardViewModel, MessageSink and a caseIndex. It also holds a loadingState field typed as H.c0_2, which its constructor receives. Nothing about that name tells a reader that the value is a Compose MutableState, which is what the handler probably reads and writes to toggle loading. The other handlers in this package, AdminActionTask, BookingAction and MembershipPageContent, are moving their H.c0_2 parameters to MutableState (and H.g0_2 to MutableIntState). Leaving this one alone would make the call sites mix types.

I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The argument order and the caseIndex handling stay as they are. Callers that build this handler need to pass a MutableState, so the composables that construct it still need a look. If any body code casts to H.c0_2 or calls methods specific to it, that code must switch to getValue/setValue on MutableState. A test should check that invoking the handler still flips loadingState the way it does today.